The slider code that builds the solution ("scheme") banner in MyFragment calls the banner library through short, meaningless names like l(), f(), r(), k() and h(), and a listener type d_2 with a method a(). Nobody can tell what the banner does when reading it. The calls should use readable, descriptive names, and the banner must behave exactly as it does today.

Right now, when solutions arrive, the fragment shows scheme_layout. It calls scheme_banner.l() to clear the old slides. For each solution it builds a SolutionSliderView and attaches a click handler with j(new BaseSliderView.d_2(){ a(...) }). That handler opens BargainSolutionActivity for the solution at the captured index. Each slide is added with f(). After setting the interval and first position, it calls r() and then either k() or h(), depending on whether there is exactly one solution. From how the names are used elsewhere, these probably mean remove all sliders, set the click listener, add a slider, notify of a data change, and stop or start auto-scroll.

I'm moving to the descriptive API: removeAllSliders, setOnSliderClickListener with OnSliderClickListener.onSliderClick, addSlider, notifyDataChange, stopAutoScroll and startAutoScroll. This is a pure rename, not a redesign. The order of calls stays the same, and so do the single-solution branch, the final realPosition capture and the -1000L interval. The same rename has to land in the other files that use the banner: the goods detail screens, the home banner adapter, and the import and setNewData changes. It also has to land in the library classes, or nothing compiles. Compiling is the main check. A quick manual test should confirm that tapping a slide still opens the right solution, and that a single solution does not auto-scroll.